The homework speaking preview screen, the abstract activity behind the read-aloud and repeat-after homework previews, no longer builds. The shared speaking activity it extends has renamed and reshaped several members. The subject model it reads from the intent has been replaced. A few request, model and base-activity properties are now reached through explicit getter and setter methods. This screen needs to compile against those updated types again and behave exactly as it does now. That means the same loading flow, the same required intent extras, and the same handling of finished papers and their submitted records.

Right now the activity overrides `panelViewContainer` and `bridgeView` from `AbstractSpeakableActivity` and declares `override lateinit var scoreType`. It builds its recorder with `RecordSession(itemCount, accountState.speechConfig())` and zips the paper request with `createSpeechObservable()`. It also sets properties in Kotlin style throughout: `account = currentAccount`, `isTesting = false`, `statusBarColor = ...`, `toolbarTitle = ...`, `paperRequest.homework = ...`, and reads `homeworkPaper!!.isFinished` as a property. The sibling activities that extend the same base are being moved onto its new surface. The base now expects `layout` and `jsBridgeView` for the panel container and the web bridge, and a `scoreConfig` of type `RankMode`. It also offers `loadPage()` and an `itemCount()` function, and `RecordSession` takes `accountState.recordingDir`. This class still names the old members, so it has to follow.

Most of the work is one-to-one renaming. The web bridge view keeps its resource id, and both views just take the new override names. `Subject` becomes `Subject2`, both in the import and in the cast of the "subject" extra. The hard casts on "homework", "workathon" and "subject" stay, so a missing extra still fails immediately, as the comment says. The base-activity state goes through `getCurrentAccount()`, `testing`, `setStatusBarColor(...)` and `setToolbarTitle(...)`. Both requests set their id with `setHomework(homework.id)`, and the paper check calls `isFinished()`. None of this should change behaviour. The loaded paper and the record stored in `settings` are used just as before.

Score mode is the one place where I have a real choice. `RepeatTextActivity2` simply turns its field into `override lateinit var scoreConfig`. Here, though, `scoreType` is a public lateinit that subclasses probably assign, and other code may read it. So I keep `scoreType` as a plain `lateinit var` and satisfy the base with `override val scoreConfig: RankMode get() = scoreType`. `SpeakableHomeworkActivity` and `SpeakableStudyActivity2` are taking the same approach. Subclasses then need no edits for this property. The lateinit semantics also stay as they are: reading `scoreConfig` before `scoreType` is set throws the same uninitialized-property error that reading `scoreType` would throw today.

The recorder setup runs once the bridge data has loaded, because it needs the item count from the loaded content. That ordering stays the same. Only the arguments change, to `itemCount()` and `accountState.recordingDir`. I should check that `recordingDir` is ready at that moment, since the old argument was a method call and may have done its own lazy setup.

In `loadData`, the zip now pairs `fetchHomeworkPaperBox()` with `loadPage()`. The `BiFunction<HomeworkPaperLink, String, String>` signature should still match as long as `loadPage()` emits a `String`, which is how `RepeatTextActivity2` uses it. The branch after it is unchanged. A finished paper triggers `fetchSpeakableRecord()`, which fills `settings`, and any other case just passes "OK" along so the display step still runs.

Besides this file, the subclasses of this activity probably need a look for reads of `bridgeView`, `panelViewContainer` or `Subject`, and any code that starts this screen must pass a `Subject2` as the "subject" extra. A test should first confirm the module compiles. Then it should cover three behaviours. Opening the preview for an unfinished paper shows the content without fetching records. Opening it for a finished paper loads the submitted record into `settings` before the finished view reads it. And `scoreConfig` always returns whatever `scoreType` was set to.